Account sign-up tests reset shared static state by borrowing another test class's setup, and each test class keeps its own copy of that cleanup. Every test should start from the same clean state without depending on another test class.

Right now AccountSignUpTest has a fresh() method marked both @Before and @After. It creates a throwaway AccountLoginTest just to call that class's fresh(). That method sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true through reflection and resets ServerTypeConfig.type to 100. AccountSplashTest does the same thing. This ties the sign-up tests to the internals of the login test, and the cleanup is spread over several classes.

I'd rather have AppTest own the shared cleanup. It can restore the server type in an @After and clear Device's per-uid connections in its existing @Before. Then AccountSignUpTest can drop fresh() along with its Before/After imports. I still need to check that the ButterKnife click flag gets reset somewhere every test passes through, or is no longer needed. If it isn't, a leftover post could swallow clicks in the sign-up flows. A good test of this is running the sign-up tests after the login and add-device tests and checking that taps still reach the screens.